The side menu's saved-addresses screen cannot work with the server today. The app cannot fetch a user's saved addresses with their names and details, save an edit to one, or delete one. Users need to see their named addresses, change a name or flat, and remove an address, and have those changes stick.

Today ShopApi's only address call is `addresses`, which returns `Address.UserAddress` items. That is not the `model.Address` the saved-addresses list and edit dialog work with. `model.Address` is growing an `id` and a `name`, and it accepts `shortAddress` as an alternate name for `title`, so it can deserialize the saved entries directly. I'm adding `savedAddresses` on the same `addresses` path but typed as `List<model.Address>`. That way the existing `addresses` call and its callers stay untouched.

For edits, I'm adding a POST to `addresses/{id}` that carries the whole address as the body. For removal, I'm adding a DELETE to the same path. Both are typed to return the full list, because the server answers every call with all addresses. That lets the list presenter route delete through the same show-and-refresh path as load. The edit presenter ignores the returned list, and the fragment reloads after the dialog closes without a removal.

I don't use a single generic call, because the operations differ in method and body. Tests should pin a few things. The list shows name, address and flat, with the flat left out for a private house. An edit persists on the server. A confirmed delete removes the address from the server.